Response-code checks across the agent app compare against bare numbers such as 200, 422 and 401. These appear in activities and adapters that call the server. The numbers carry no meaning at the call site, and they can drift out of step when one place changes and another does not. The code should use named response codes shared by all these places. Behaviour must not change.

In NotificationAdapter's mark-as-read callback, a successful HTTP response is checked for a body code of 200. On that code the item at the bound position gets isRead set to 1 and the list is refreshed. A body code of 422 shows the first server message through BaseActivity's showAlertForFailedResponse, and any other code is ignored. I want both comparisons to use the existing ResponseCodes constants, VALID_RESPONSE and DATA_VALIDATION_ERROR, and I have to import that class. I am using the shared constants rather than a private constant in each class because the same literals repeat in TransactionsActivity, NotificationActivity, TaskActivity, MainActivity and the two nearest-merchant activities. Those files need the same change, including INVALID_TOKEN in place of 401. I still need to confirm that those constants actually hold 200, 422 and 401.

This is purely a rename, so I am not touching the position-captured-at-bind-time issue or the unchecked getMessages().get(0). In TaskActivity and MainActivity the HTTP status from response.code() is also compared against VALID_RESPONSE, which treats a body code and an HTTP status as the same value. That is fine while both mean 200. A test should pin down that 200 still marks the item read, that 422 still alerts, and that other codes do nothing.